Turning the device while the transaction date or time picker is open on the receipt detail screen does not work. The picker cannot be rebuilt by the system, and a fresh focus event may try to open a second one. The picker should come back after rotation with the date or time the user had set, and confirming it should save to the current receipt. Leaving the screen while the receipt image is still loading must not crash. The saved zoom and pan of the photo should also restore correctly.

The two picker dialogs, DatePickerFragment and TimePickerFragment, have only a constructor that takes a ReceiptViewModel and a Receipt, and both are kept in final fields. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through its public no-argument constructor. These classes have none, so restoring an open picker fails. I also need the focus listeners on the date and time fields to cope with recreation. On every focus gain they create and show a new picker under the "datePicker" or "timePicker" tag. After a rotation the restored dialog is already there, so a second one would stack on top of it.

I will give each picker a public no-argument constructor that delegates with nulls, and make the view model and receipt fields non-final. The constructors already read transactionDate or transactionTime, so I guard those reads against a null receipt and fall back to the existing default. The initial values matter little here, because DatePickerDialog and TimePickerDialog save and restore what the user dialled in. The view model can be fetched from the activity with ViewModelProvider in onCreateDialog. The receipt is only needed when the user confirms, so onDateSet and onTimeSet can take it from viewModel.getReceipt().getValue() if none was passed in. I prefer this to putting the receipt into arguments. The live receipt is shared through the activity-scoped view model, and the comments say the detail fragment sees the change without reloading. A copy from a Bundle would break that. In the focus listeners I only show a new picker when findFragmentByTag finds none.

Separately, the code that saves the photo view matrix reads binding.receiptImageView.getMatrix(). That is the view's own transform, not the image matrix that the restore path later applies with setImageMatrix. It should read getImageMatrix() so that save and restore use the same matrix.

The image load has two threading problems. The database read executor clears and refills this.textList off the main thread, while the image view may be drawing that same list as its overlay. Then it calls requireActivity().runOnUiThread. If the user has left, that throws because no activity is attached, or it touches a binding that is gone. I will build the boxes into a local list on the worker thread. I will post the UI work with view.post and return early when binding is null, which is probably cleared in onDestroyView. Inside the posted block I clear textList and add the new boxes before setOverlay. That keeps the guard against a repeated receipt emission adding the same boxes twice, and now the list is only touched on the main thread.

One edge case is rotating twice in a row. The no-argument path is then used again, and it still resolves the view model lazily. Another is a user who confirms the date, rotates, and then opens the time picker. The date already saved should stay saved, because the time handler writes only transactionTime onto the same receipt object.

Tests should open the date picker, set a date such as 29 February 2024, and recreate the activity. After confirming, the stored receipt should hold 20240229 and the field should show it. The same test should repeat the flow for the time picker and check that the stored date is unchanged. A second test should trigger a receipt emission so the image starts decoding, destroy the activity before the main looper runs the posted work, then idle the looper and expect no crash.